On the availability check screen, a slow or unresponsive server can leave the user staring at the progress spinner indefinitely, because the request never gives up. The request should fail after a reasonable wait so the network-error message appears. Its background request machinery should also be released once an answer or error arrives. The same behaviour is wanted on the other screens that make these calls.

Today the availability request is built with a DefaultRetryPolicy whose initial timeout is 0. As I read Volley's stack, that means no connect or read limit. If the server never answers, onErrorResponse is never called and pDialog is never dismissed. I will set the initial timeout to 30000 milliseconds and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A dead connection then ends in the existing error path, which dismisses the dialog and shows the "Network error, please try again" toast. Because of the retries and backoff, the total wait before that toast is longer than 30 seconds, and I accept that.

Each callback also leaves the queue running. I will call queue.stop() at the top of both onResponse and onErrorResponse so its dispatcher threads stop once the request finishes. This is only correct if the queue probably belongs to this one call. I still need to check how queue is created here, because stopping a shared queue would cut off other requests. I am making the same changes in CreateEventActivity, DashBoardActivity and InvitationsActivity.

A test should point the request at a server that never responds. It should confirm that the error callback eventually fires, the dialog is dismissed and the queue is stopped, and it should check the success path too.